In the farmer discussion meeting screen, the gallery result check compares against the raw numbers -1 and 1 rather than the names they stand for. Readers need comments to decode it, and changing the picker's request code would silently break the match. The check should use the named constants.

The gallery picker is launched with startActivityForResult using PICK__REQUEST. In onActivityResult, though, the code tests resultCode == -1 and requestCode == 1, and two comments explain that -1 means Activity.RESULT_OK and 1 means PICK__REQUEST. The launch and the result check are linked only by a number repeated in a comment. If PICK__REQUEST ever takes a different value, the picked images would quietly stop being handled. I'll compare against Activity.RESULT_OK and PICK__REQUEST directly and drop both explanatory comments, since the names now say what the comments said. That needs an import of android.app.Activity.

Behaviour should stay the same as long as PICK__REQUEST in this class really is 1, which the old comment claims; I still need to confirm its value here. The rest of the branch, which reads selections from GalleryCategorynewAdapter's static list, stays as it is. A test should check that an OK result with PICK__REQUEST enters the branch, and that a cancelled result or another request code does not.